Several accessors used by the game screen have names that say something different from what they return, and this makes the shot camera and HUD code hard to reason about. The terrain lookup returns a surface type such as green or water, not a height. The physics flag that reads as "finished" is true while the ball is still in motion. The per-hole table used for green tilt direction is called a hole distance. The club value fed in as the launch angle is called spread. The player's per-swing counter is called a shot count. I want these names to match their meaning, with no change in game behaviour.

Right now the screen calls `terrain.heightAtPoint` in `getSurfaceType`, `isBallOnGreen` and `drawOverlay`, and compares the result against 3 to mean "on the green". What comes back is a surface code, not an elevation, and the tests in ShotPhysicsTest already compare it against FAIRWAY, GREEN, WATER and OUT. Anyone reading `heightAtPoint(...) == 3` would assume a height threshold. Renaming the whole HeightMap family (point, xyz, vec2, cell) to surface-based names fixes that at the source. The physics code that reads the surface under the ball moves to the new xyz name as well.

The worst case is `physics.isFinished()`. In ShotPhysics the field is assigned from `loop`, the same value `step()` returns, and the screen only updates the ball position when `step()` returns true. So the flag is true while the ball is still moving. The camera code reads backwards because of this. `finished && !onGreen` picks a follow mode during flight, `!finished` clears `cameraLatched` and `puttingCamLocked`, and there is even a local `ballStopped = finished` that states the opposite of what it holds. I am renaming the accessor to `isBallMoving` and the local to `ballMoving`, and dropping the `ballStopped` alias in favour of `ballMoving` directly. I am keeping every condition exactly as it is. Flipping the flag's sense instead would mean inverting each use in `renderFrame`, `renderShot` and the camera selection. That is far riskier than fixing the name, and the goal here is zero behaviour change.

In CourseData, `getHoleDistance` indexes a table whose comment already calls it the per-hole angle for green tilt direction, and `getGreenTilt` feeds it to `postRotate` about the Y axis. The screen passes it into `scene.updateTilt` next to `getGreenTiltMax`, so `getGreenTiltAngle` fits that pairing. Likewise `Club.getSpread` is what `getClubFactor` returns, and in `ShotPhysics.launch` that value is added to a fixed tee angle to give the launch elevation. It is a loft, so both the club field and the launch parameter become `loft`. `getClubFactor` itself keeps its name for now because other callers probably use it; that still needs a look.

`Player.getShotCount` resets to zero in the READY state, and its value goes into `scene.setAimTarget` on every frame in four places: the debug menu, aiming, the swing update and the flight update. It behaves like a swing animation frame rather than a stroke tally, since strokes are kept separately in the `strokes` array. Renaming it to `getSwingFrame` and updating all four call sites keeps them consistent. The unused `currentTime` local in that method can go as well.

There are no interesting edge cases because nothing is computed differently. The only risk is a missed caller. Other files probably call the old HeightMap, ShotPhysics, Club, CourseData or Player names, so I need to search the project for `heightAt`, `isFinished`, `getSpread`, `getHoleDistance` and `getShotCount` and update them all together. The scene methods that take the moving flag as a parameter may have misleading parameter names too, and are worth checking.

For testing, the existing ShotPhysicsTest only needs to switch to `surfaceAtPoint`. Its assertions on rest surfaces, hazard, out-of-bounds and holing should pass unchanged, which pins down that the surface lookup still returns the same codes. It would also help to add a check that `isBallMoving` is true after a `step()` that returns true, and false once stepping ends, so the name's meaning is locked in.